In SystemWebView, the full-size layout params constant is declared at the top of the class, but its value is set in a static block at the very bottom of the file. Readers have to hunt for it. The value should be visible where the constant is declared, and the class should behave exactly as before.

Right now FULL_SIZE_PARAMS is declared as a blank public static final field. A static initializer block after the cookie-clearing code at the end of the class assigns it. That block does nothing else: it builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. Splitting the declaration from its only assignment is noise, and someone reading the fields near activity, fileUploadCallback and customView can't tell what the constant holds.

I'll fold the construction into the declaration and delete the static block. The block has no other statements and no ordering dependency on other static fields, so an inline initializer gives the same class-initialization result. The field stays public static final with the same MATCH_PARENT values, so callers of FULL_SIZE_PARAMS are unaffected. No other file needs to change. A test only needs to confirm that FULL_SIZE_PARAMS is non-null with MATCH_PARENT width and height.